Our Robolectric UI tests speak two dialects. The shop tests tap things with click(...) and answer dialogs one way, while the message centre, home and info tests use tap(...) and their own dialog helper. A few tests also carry private one-off helpers for the same gestures. Whoever writes or reads a test has to remember which base class offers which name. I want one shared set of interaction helpers that every test class uses the same way. The message centre tests should read like the shop tests, and what they check must not change.

Right now the message centre tests drive the UI through tap(activity, text) and tapInDialog(text). They cover switching between the incoming and outgoing tabs, opening a thread, sending an empty message and dismissing the refusal dialog, attaching an image and a PDF, and replying to thread 2. The shop tests, which sit on the shop base class, already call click(activity, text) for the same kind of action. Until now they used their own names for answering a dialog and for waiting on text. So the two base classes grew parallel helper sets that do the same thing under different names. That is the whole problem here: a naming split, not a behaviour bug.

The fix I'm choosing is to rename every call site to one vocabulary: click for "find the view showing this text in this activity and click it", and clickInDialog for the dialog equivalent. I could keep both names as aliases, which would mean fewer edits. But then the split stays alive and new tests would keep picking whichever name they remember. Renaming the callers and keeping one implementation is cleaner. The shop side already says click, so it makes sense to take that as the canonical name rather than tap.

The subtle part is that tap doesn't simply disappear. The info tests still need a lower-level gesture on a view they find by hint, instead of by visible text. The plan is probably to keep tap as the view-level primitive and let click be the text-level one. That makes it important that no text-based tap(activity, string) call survives in the message centre file. Otherwise it could fail to compile against the new signature, or mean something different from what the reader expects. While I'm at it, the ad-hoc wheel-picking helper in the info tests and the guest/general sign-in naming in the home tests need the same treatment. Shared, consistently named helpers replace the one-off ones, so dialog handling works the same everywhere. clickInDialog probably needs to accept both a text and a view id for that.

Beyond this file, the shared base classes need to expose the unified helpers. The home, info and shop tests all move over in the same step, because leaving any test on the old names means the old helpers can't be dropped. The message centre file has no private helpers of its own, so its edit is purely mechanical: the eight tap calls and three tapInDialog calls across its three tests become click and clickInDialog, with the same arguments.

There is nothing new to assert. The existing tests are the check. The message centre tests must behave exactly as before. The outgoing message shows after switching tabs, and the server-side refusal dialog for an empty message still appears and is dismissed with the okay button. The sent message lands in the v1/member/inbox data, and the reply to thread 2 shows up when the thread is reopened. If the renamed helpers keep the same lookup and click semantics, these tests pass with no other edits, and that is what I'd confirm.